When someone searches a chat's history by a member's name, results stop loading partway back. If one page of matches holds only pictures, scrolling to the end of the result list never gets past it. The same page is fetched again and again, and older text messages, such as the first one in the chat, never appear. Loading more should always move on to older messages, whatever kinds of messages the previous page held. Otherwise, anyone who sent a batch of pictures hides everything they wrote before it.

In `SearchMessageActivity`, `search` asks `searchMessageHistory` for up to 20 matches older than a starting message. On a fresh search that start is `anchorMessage`. On load-more it is `messages.get(messages.size() - 1)`, the last entry in the shown list. The callback keeps only results whose type is `MsgTypeEnum.text`. So the shown list lags behind what the server actually returned. If a whole page is pictures, nothing is added, the last shown message stays the same, and the next load-more sends the same starting point. The same picture page comes back every time, and the list never reaches older texts.

The cause is that the continuation point comes from the filtered list instead of the raw page. I'll add a field, `lastResultMessage`, that stores the last message of each non-empty result, whether the filter kept it or not. Load-more will start from that. I considered fetching pages in a loop until a text appears, but that only works around the stale starting point and needs its own stopping rule. Tracking the true end of the page fixes the cause directly. I'll only update the field when the result is not empty, so an empty page leaves the last known point in place rather than clearing it.

`searchMore` still chooses load-more only when `messages.size() > 0`. With no visible results it searches again from the anchor, so `lastResultMessage` is only used after some text has been shown, and it should be set by then. A fresh search also sets the field from its own first page, so an older query's value does not carry over. I'll reword the comments in both places to describe the new behaviour.

The test should recreate the failing history, oldest first: one text "first plan", then 20 pictures, then 20 texts, all from a member named "Lee Ming". It then searches "ming". The first page is the 20 notes, and the next is all pictures. The test scrolls to the end repeatedly and requires "first plan" to appear. A data-set observer fails the test if the adapter changes ten or more times, which catches the repeat-fetch loop instead of hanging.